The remote bomb controller's TNT limit of 15 is written out by hand in two places: the controller screen's capacity text and the menu slot's stack limit. If the limit changes, the two can drift apart and the screen would show a wrong maximum. Both should follow one shared value.

Right now RemoteBombControllerScreen builds the "screen.militaryex.remote_bomb_capacity" text from the menu's getLoadedTnt() and a literal 15. A comment there admits the 15 is fixed rather than read from the menu. RemoteBombControllerMenu's slot returns the same literal 15 from m_6641_. Nothing ties the two together. I am giving the limit one home as a constant on RemoteBombControllerItem, MAX_TNT, because the controller item is the natural owner of its own capacity. I will point both the slot and the screen at it. The other option the code suggests is having the menu expose its maximum through a getter next to getLoadedTnt(). That would still leave the screen depending on the menu's internals, and the constant is simpler.

The value shown and enforced stays 15, so the visible behaviour should not change. The stale comments about the hardcoded number go too. While I'm at it, DroneMenu has the same kind of problem with a repeated literal 27, which I will replace with DroneEntity.INVENTORY_SIZE. A test should check that the slot limit and the number shown on screen both equal MAX_TNT.